Scale category checks in the device-detection code compare against bare numbers such as 0 and 1. That makes it hard to tell which means baby scale and which means fat scale, so a wrong value is easy to slip in. The checks should read as the named scale kind they test for.

In AppAgreementCompat, when a LeYi device is detected, the category is compared against literal 0 to name it "B36" and against 1 to pick a fat-scale name by type. The measure and scale fragments repeat the same magic numbers. BabyMeasureFragment and isRadioScale use 0. FatMeasureFragment and isLeYi use 1. The company-code switches and FatParamAdapter also use raw 0/1/2, even though AppAgreementCompat already declares Company_CalnoVex and related constants.

I'll compare category against Config.TypeScaleBaby and Config.TypeScaleFat, and company against the existing AppAgreementCompat constants, rather than adding new ones inside AppAgreementCompat. I'm assuming those Config values equal 0 and 1; that needs checking before I rely on it, or the naming and filtering break silently. The type == 1 and type == 2 checks stay literal. Behaviour should not change. A test should confirm a LeYi category-0 device is still named B36 and a category-1, type-1 device W20.